The bag-and-scales room still uses the deprecated boxing `Integer` constructor with a float cast to read bag weights from their data strings. Its exit button also refers to the open-door view by a bare number rather than a name. This is part of a wider cleanup across the rooms to drop deprecated boxing and magic view indexes. The weighing puzzle must behave exactly as before: the same pan weights, the same door-opening condition and the same exit view.

Right now, when a bag is picked up from the scales or placed on them, the code boxes the bag's data string with `new Integer(...)`, then unboxes it and casts it to float before adjusting `leftWeight` or `rightWeight`. Which pan changes depends on the bag's x position matching `leftX` or `rightX`, or on which pan button was used. The `nextLevelButton` is built with a literal 1 for both its side and view index, while its neighbours already use named indexes such as `SCALES_INDEX` and `WEIGHER_INDEX`. Nothing is broken. The code just relies on a deprecated constructor and hides which view the exit belongs to.

For the weights, I'll use `Integer.parseInt` on the data string. It parses the same text the constructor did and throws the same `NumberFormatException` on bad input. It yields a primitive int, which the compound assignment widens to float on its own, so the explicit cast is no longer needed. The pan sums stay whole numbers held in floats. The door check, `leftWeight == rightWeight` with a nonzero weight, therefore compares exactly as it does now. For the exit button I'll pass `OPEN_DOOR_INDEX` for both arguments. I still need to confirm that this constant exists in this room, or define it there, and that it equals 1, the view that shows the open door. Otherwise the exit would silently move to a different view.

A test should place equal-weight bags on both pans and check that the door opens and the exit responds only on the open-door view. It should also lift a bag back off and check that the matching pan loses exactly that bag's weight.